MediaQueue's method for putting an item in the queue is being renamed so that call sites say what they do. This tour tap handler still calls the old name. It needs to use the new one, and items and deals must be queued exactly as they are today.

In its loop over the node's tour items, this handler skips disabled items and IndexedTourItem instances. For each remaining item it queues the item through mediaQueue.add, passing the source and a flag that is true only when the source is MediaQueue.QueueSource.AUTOMATIC. It then queues the item's IGP deal the same way, but only if the deal is downloaded and valid. The MediaQueue method is becoming enqueue, so these two calls have to follow. I keep the three-argument form with the same AUTOMATIC comparison, so the behaviour stays the same.

QueueAllMediaStrategy and PoiTape are switching at the same time. PoiTape drops the boolean, which suggests a two-argument overload, but here I pass the flag explicitly because it depends on the source. Any other callers of add probably still need a look. A test should check that the item and its valid downloaded deal land in the queue with the AUTOMATIC-dependent flag, in that order.